In PauseActionPlugin, `setButtonSizes` takes two parameters named `view1` and `view2`. The names don't say which pause-screen button each one is, and callers can easily pass them in the wrong order. The parameters should be named for the buttons they stand for, the VIP button first and the buy button second. The comment should use the same names. Behaviour must stay exactly as it is.

Right now `setButtonSizes` returns early if `mContext` or the first view is null. Otherwise it casts that view's layout params to `RelativeLayout.LayoutParams` and sets width and height from the `media_pause_action_button_width_has_mirror` and `..._height_has_mirror` dimens. It then does the same for the second view, unless that one is null. The only problem is readability. `view1` and `view2` hide the roles, and the comment describing the null handling refers to those generic names. I'm renaming them `vipButton` and `buyButton` to match what callers pass, though that order still needs a quick check against the call sites in this class. I'm also updating the comment so it says the buy button may be absent while the VIP button is still resized.

I considered pulling the repeated width/height block into a helper, since the code clearly invites it. That would turn a pure rename into a structural change, so I'm leaving it for now. Nothing else needs to change: parameter names don't affect callers, and the method signature types stay `TextView`. Any test should confirm the behaviour holds. With a null context or null VIP button, nothing is touched. With a null buy button, only the VIP button gets the mirror dimensions. With both present, both get them.